In the decimal number field, if the user types a leading separator and then digits (e.g. ".5" or ",5"), the digits after the separator vanish and only the separator stays. The field should keep the digits and show the separator in the user's locale, so such values can be entered.

The listener normalises commas to dots in `convertedCommaToDotString`, splits on the separator, and branches on what is probably the number of non-empty parts. Branch 1 assumes the single part sits before a trailing separator, as in "12.". It swaps in the localized `separator` and then uses `replaceAfterLast(separator, "")` to cut everything after the last separator. For ".5" the only part comes after the separator, so that cut deletes the "5" and leaves just the separator.

I will keep branch 1 but first check whether `convertedCommaToDotString` starts with a dot. If it does, I rebuild the text as the localized `separator` followed by `split[0]`. Otherwise the existing trailing-separator path runs unchanged, so "12." still becomes "12," in comma locales. I am not changing branch 2 or the else branch for multiple separators. Tests should pin that ".5" and ",5" come out as the separator plus "5" in both dot and comma locales. They should also check that "12." still keeps its trailing separator and that a lone separator is still handled by branch 0.